Formatting a VO to text fails when an occurs (List) field is left null. Both the string and byte outputs should treat a null list as an empty occurs section and still write the other fields. Callers shouldn't have to pre-fill every list.

Today both List branches in Vo2TextFormatter cast objectValue straight to List<Object>. A null field becomes a null list. The size check against the @Size max is guarded by Objects.isNull, but the rest of the branch probably walks the list and breaks on null. A value that is not a List would throw on the cast. I'll turn anything that isn't a List, null included, into List.of() at the point of the cast. That way the size check and the per-row formatting below it run unchanged over zero rows. The isNull guard then becomes redundant but harmless. The same fix is needed in both copies, around lines 195 and 295, probably the string and byte paths.

A test should pin down a VO with code "AB" (CHAR 3) and null rows. It should format as "AB " through formatRS, and as the BUR bytes of "AB " through formatRB. With one row of amt "12" (NUMBER 4), it should give "AB 0012".